The wallpaper setting activity compares against bare numbers in places where the Android framework has named values. It checks for API 16 by testing the SDK level against 15, and it tests activity results against -1, with a comment explaining that -1 means success. Readers have to know or look up what these numbers stand for. The checks should use the framework's own named values, so the intent reads directly from the code. Behaviour must stay exactly the same.

In E3dWallpaperSettingActivity, the code that opens the live wallpaper preview tests `android.os.Build.VERSION.SDK_INT > 15`. Only then does it use `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` with a specific component. In `onActivityResult`, the CHOOSE_LOCAL_PHOTO, TAKE_PHOTO and CROP_IMAGE branches each test `-1 == resultCode`. One comment opens by saying that -1 is Activity.RESULT_OK. I'll use `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, keeping the strict `>` so the cut-off stays at API 16. I'll use `RESULT_OK` for the result checks. The activity extends FragmentActivity, so `RESULT_OK` comes in from Activity without qualification. I'll trim the comment to the part that still adds something, that a cancelled picker leaves the background unchanged.

I won't rewrite the version check as `>= JELLY_BEAN`. Keeping the same operator against the constant for 15 makes it plainly equal to the old test. The sibling promotion activity gets the same kind of cleanup: the same version check, `MODE_PRIVATE` in place of 0 for preferences, and a named chooser action. The store base activity and the Thrift classes also swap numbers for constants. This file should match that style. Nothing here changes at runtime, because the constants compile to the same values. There's no new behaviour to test, so the existing result-handling paths should simply behave as before on both sides of the API 16 boundary.